The link-capable text composable used for the premium EULA disclaimers does not build cleanly. Its defaults rely on unclear calls for font size, text colour and link decoration, and the disclaimer callers pass argument names it does not accept. It should build with plain defaults: a 10-unit font size, no forced colour and underlined links.

Right now `LinkedSpannedText` takes its default font size from `10.getTextDp()` and its default colour from `Color.f()`. The link `SpanStyle` uses `TextDecoration.c()`. What `f()` and `c()` are meant to be is unclear, and they are not the normal Compose API. The helper the file imports from `com.dranenor.mobile4.compose` is probably now exposed as the `textDp` extension property, so the call becomes `10.textDp`. The colour default should be `Color.Unspecified`. That way the text falls back to whatever `style` supplies instead of forcing a value. The link decoration should be `TextDecoration.Underline`, which is clearly the intent for a tappable EULA link. It keeps `linkColor` from `R.color.dd_pro_premium_product_button_bg_color`.

I keep the parameter list as it is: `spannedText`, `onCustomAction`, `modifier`, `style`, `fontSize`, `color` and `linkColor`. The two callers in `PremiumProductsComposables` still pass `spanned =` and `clickCallback =`, so I rename them to `spannedText` and `onCustomAction`. They still route every invocation to `onEulaClick`. Other call sites that may use the old names still need a look. A test should render the trial and non-trial disclaimers and check that the link span is underlined in `linkColor`. Tapping it should call `onEulaClick`.